A pin created through the create-pin command is sized like a generic object node instead of at its pin size. It also does not end up nested inside its action's presentation, unlike pins built by buildPinNode. As a result, dragging the pin does not keep it on its action's edge, and moving the action leaves the pin behind. Created pins should have pin size, stay attached to their action, and move with it.

Today CreatePinCommand.adjustSize remembers the point the pin was put on, calls super.adjustSize(), and then recentres the pin on that point, which is the action's border point from PinPresentation.computeAnchor. Because super.adjustSize sizes it as an ordinary object node, the pin comes out at the wrong size. I will call resizePin instead, and the recentring then uses the pin's real width and height. Nothing else sets the pin's container, so it has the parent of a free object node. MoveMode.snapToNearestEdge looks for the parent to snap a dragged pin, and moving the action does not carry the pin along.

I will override configureNode to set the presentation's container to labelPresentation, which I take to be the action's presentation, as buildPinNode does. I still need to confirm that resizePin exists on the base class and that labelPresentation is set before configureNode runs. A test should check that a created pin has pin size and is centred on its anchor. It should also check that the pin's container is the action, and that moving the action moves the pin.